In the item-click handler of LeaveShowActivity, the tapped leave record sits in a local variable named `lear`. The name looks like a typo and makes the handler harder to read. It should carry a clear name such as `leave`, and the click behaviour must stay exactly as it is.

The click handler takes the record at the tapped position from `mData` and stores it in `lear`. It then uses it on two paths. In select mode it puts `lear.id` and the record itself into the reused launching intent, sets RESULT_OK and finishes. Otherwise it opens ApprovalDetailActivity with `lear.id` and the "t_checkwork_holiday" table name. The name `lear` is unclear and probably a misspelling of "leave", which is what the record is.

I'm renaming it to `leave` and changing every use inside that handler: both putExtra calls and the ApprovalDetailActivity.start argument. The variable is local, so nothing outside the handler refers to it, and the extra keys "id" and "data" stay the same. No test is needed beyond confirming it compiles and that both paths still pass the same id and record.